The HUD counter that gates and pays for stage skills is exposed through generic names: addEntry, getCount and consume. Reading EvolutionScreen, it is hard to tell that these calls mean collecting a coin, checking the coin balance and paying for a skill. The wanted outcome is that the HUD's public operations and every call site in EvolutionScreen say plainly that they deal with coins. Behaviour should stay exactly the same.

At present, EvolutionScreen calls HudRenderer.getCount in two places. One is the key handler for state 2, where the count is compared with StageProgress.getStageSkillCost before battleView.sendCommand, and HudRenderer.consume(mode) then deducts the cost. The other is updateCommands, which decides whether the skill command appears. HudRenderer.addEntry is called for the key code 49 path and for case 0 of the object handler, using the object's screen position. Inside HudRenderer these methods manage a count capped at 10 and a displayCount that lags while items fly in. So the only trouble is naming: at the call sites, "entry", "count" and "consume" hide that this is the coin currency used to pay for skills.

I plan a pure rename to addCoin, getCoins and spendCoins. Signatures and bodies stay as they are, including the cap and the clamping in the spend path. I am not adding deprecated aliases. These are static methods, and leaving the old names would keep the unclear vocabulary around. That means every caller has to move in the same change. I still need to search the rest of the project for other uses of the old names, since anything missed will fail to compile. No new test is needed beyond confirming that the build passes and that skill gating and deduction behave the same: a skill is allowed when its cost is less than or equal to the coin total.